The paid-bills screen no longer builds against the current request helper and the landlord service call it uses, so landlords cannot see their paid bills for a month. It should load and page through paid bills again, and show the same network-error tip on failure.

Right now `initNextData` collects year, month, a timestamp and the other fields into a `TreeMap<String, Any>`. It then passes that map to `opbillpaidlistCall` and hands the call to `FlowApi.asyncRequest2` with `success = { bean -> ... }` and `error = { _, _ -> ... }` lambdas. The request helper probably now takes `onSuccess` and `onFailure`, and the success callback receives two arguments. The service method probably wants string values. So the call site no longer matches.

I'll type the map as `TreeMap<String, String>`. I'm keeping the TreeMap because the sorted keys give the fixed signing order the comment describes. A `Map<String, Any>` cast would only hide the mismatch. I still need to check that year, month and `DateUtil.getCurrentTimesTamp()` are strings. I'll rename the callbacks and ignore the new first success argument. The body stays as it is: page 1 still replaces the shown results, and a failure still shows "网络错误". A test should check that page 1 clears the previous month's list and that a failed request shows the tip.